Push notifications can carry a link such as lineclovanote://webview/?url=… that should open a web page. Today the main screen ignores this link and only shows the home tab, so event or notice pages sent by push never open. The page should open in the app's own browser.

MainActivity's deep-link handling picks the route from the URI host. Known hosts like newnote or fileSelection show home and open the new-note sheet. Anything else falls through to showHome(null), and a webview link is one of those. So the target page is dropped. I'll add a webview branch that first shows home and then pulls the page out of everything after the fixed "lineclovanote://webview/?url=" prefix, URL-decoding it. I take the raw remainder rather than Uri.getQueryParameter("url"), because the target's own query, such as "?id=1&ref=push", contains an "&". Parsing it as a query would cut the page off at ref.

I only want to launch InAppBrowserActivity for a page whose scheme is https and which passes isWebUrl(). Otherwise the user just stays on home. The test in MainActivityTest starts MainActivity with such a link and collects every started activity. It should check that exactly one of them is InAppBrowserActivity, and that its "url" extra is the full page with its query intact.